The response-parsing tasks take the HTTP response as an unclearly named type, `j1_2`. They read it through single-letter methods such as `d()`, and some also call `j()`. The null-check helper is likewise an unclear `cc.Intrinsics`. This makes the status-code handling hard to read and to check. The parse tasks should accept and read the standard OkHttp `Response` directly, with no change in which messages get posted.

Today `ResponseParseTask` stores a `j1_2` and reads its status through `d()` in two places. The first is the range check that sets `message.what` to 1 only when the code is at least `i` and below `HttpStatus.REDIRECTION_MULTIPLE_CHOICES`; according to its comment, that lower bound is `SUCCESS_OK`'s code. The second is `message.arg1`. The null checks go through `cc.Intrinsics.checkNotNullParameter`. I will switch the field and constructor to `okhttp3.Response` and replace `d()` with `code()`. I will import `kotlin.jvm.internal.Intrinsics` instead of the unclear `cc` class. The comparisons and the 1/2 values of `what` stay exactly as they are. This is a type swap, not a logic change, so I will not tidy the inverted `z` condition here.

This cannot happen in one file alone. Every task built from a response has to take the same type: `OrdersResponseTask`, `OrderResponseTask`, `PageTask`, `WebCcResponseTask`, `LookupTask` and `LookupResponseTask`. `BelraTorParseTaskFactory.createTask` and probably the `ParseTaskFactory` interface and its callers need the same switch. Wherever `j()` is used, it becomes `isSuccessful()`, and the comments that name it get updated too. A test should send responses with codes 200, 299 and 300. It should assert `what` is 1, 1 and 2 respectively and that `arg1` equals the code, with `arg2` staying 1.